The DI graph is moving away from the old `core.ServiceContext` and `contextaware.ContextAwareService` types. `ContextAwareFactory` still builds its product from them, so it blocks the migration. It should provide a search index backed by the app's data repository, and still create a fresh instance on every request.

Today `ContextAwareFactory` holds a `ContextModule` and a `Provider<ServiceContext>`. Each `get()` reads a `ServiceContext` from that provider and wraps it in a new `ContextAwareService`. The surrounding component files are dropping the `core.ServiceContext` and `contextaware` imports in favour of `app.core.DataRepository` and a `RepositoryFactory`, so this factory would no longer line up with the graph. I retype the injected provider to `Provider<DataRepository>` and construct a `SearchIndex` from it. I keep the class name, the public fields and the lazy read inside `get()`, because callers probably wire this factory by name and rely on per-call creation.

`SearchIndex` probably needs a constructor that takes a `DataRepository`, and I still need to check that. Whatever component instantiates `ContextAwareFactory` also has to pass the repository provider instead of the old context provider. A test should show that each `get()` calls the provider again and returns a distinct `SearchIndex`.